The test checking that a group ends up without a cover when the cover cannot be saved depends on test order. If an earlier test leaves a grouphead.jpg file in the group path, the blocking directory is never created. The test should set up its own obstruction reliably.

Right now the test blocks the cover by calling mkdirs on a grouphead.jpg/in-the-way path under CreatGroupActivity's static path. The idea is that grouphead.jpg becomes a non-empty directory, so writing the picked cover there fails. But if a previous test has already saved a real grouphead.jpg file, mkdirs simply fails. It returns false without throwing, so nothing stops the save. The test then checks a scenario that was never set up. It might pass for the wrong reason, or fail depending on what ran before it.

I'll keep the cover file as its own variable and delete it before calling mkdirs, so the obstruction is always built. Cleanup in the finally block deletes the child first and then the cover. This removes the directory, or any file left over if setup went wrong. That is the same path the old getParentFile call removed, now named directly. Delete on a missing path is harmless, so the fresh case still works.